Assist info lookups by tag key fail when the tag key contains an apostrophe: the query built from it is malformed, so no info comes back, both with no session and on the session fallback path. Such tag keys should resolve like any other.

In AssistInfoProvider the tag key is pasted straight into a quoted condition, "tag_key='" + tagKey + "'", and passed to getInfo. This happens in two places: the no-session branch, and the fallback path that runs after the short-key attempt and caches its result under the short key. A tag key like O'Brien ends the quoted literal early. The query then either fails or matches the wrong text, so a valid tag key returns nothing.

The smallest fix that fits how getInfo takes a ready-made condition string is to double each single quote inside the literal. I use String.valueOf(tagKey) before calling replace, so a null tag key still turns into "null" as plain concatenation does now and does not throw. A bound parameter would be cleaner, but getInfo's signature takes a text condition, so I keep that contract. The short-key conditions stay as they are. A test should store info under a tag key with an apostrophe and check that both the no-session lookup and the session fallback return it, and that ordinary tag keys behave the same as before.